The screens (statistics, lineup, calendar, finances and the others) extend a base class named c.b_2 and configure the action bar through the calls w(), s(), r() and t(), whose purpose is unclear. This is hard to read and maintain. The screens should build on the standard AndroidX activity and action bar API.

StatistikActivity currently extends c.b_2. In onCreate it sets the title " Statistik". Then, only if w() returns non-null, it calls s(true), r(true) and t(R.mipmap.menu_statistik) on the result. From how the other screens use the same sequence, w() is probably the support action bar getter. The three calls probably turn on the home display, turn on the logo, and set the logo. Nobody can tell that from the names, so the plan is to extend AppCompatActivity directly and use getSupportActionBar() with setDisplayShowHomeEnabled, setDisplayUseLogoEnabled and setLogo. I would rather switch outright than wrap the unclear base class, because a wrapper would keep the coupling in place.

The null check on the action bar stays, since a theme without an action bar still has to work. The same switch goes into every activity that extends c.b_2. That includes the Aufstellung, Kalender, Finanzen, Nachwuchs, InternationalErgebnis, Menu and Main activities. MainActivity also has p.a_2.a and o.a_2.j permission calls, which need the ContextCompat and ActivityCompat equivalents, and that file should get a closer look. A test should open each screen and check that the title and logo appear. It should also check that a missing action bar does not crash.